The BLE sub-device version detail screen misbehaves in several ways. The device image is sized in dp but applied as pixels, so it shows up too small on dense screens. If the gateway record is missing, tapping download leaves the screen stuck in the downloading state with the button disabled and no way to retry. Device-change events for unrelated devices are handled as if they were for this one. The event listener is registered before the intent is validated and is never removed, so it leaks after the screen closes. All of these should be fixed.

Today the image width comes from LayoutSizeUtil.getScreenWidthDp times 0.42 and 1.4, and that value goes straight into lp.width and lp.height. Layout params are in pixels, so a 360 dp screen gives an image about 211 pixels wide rather than 211 dp. The fix is to multiply by getResources().getDisplayMetrics().density before the conversion to int. I am keeping the ratio the same, since it is meant to match the enlarged size on the check page. I am only correcting the unit, and I am updating the comment to say dp and pixels.

The download flow is broken in its ordering. onClick calls startDownload first, and only afterwards sets mIsUpgrading and disables mDownloadButton. startDownload moves the UI into the downloading state and then calls startDownloadService. That method returns early with only a log line when DataBaseApiBase.getSingleDevice for the gateway id comes back null. The comments in the code already admit that the UI stays in the downloading state and that nothing resets the flag. So I am moving the flag and the disable call ahead of startDownload, which means a synchronous failure can undo them. I am also calling onUpgradeFailed on the null-gateway path. Reordering alone would not help, because the failure happens inside startDownload. Resetting right there, on the failing path, keeps the recovery in one place. I need to check that onUpgradeFailed clears mIsUpgrading, re-enables the button and hides the progress and status views. If it touches anything that the early return leaves unset, I should adjust it.

handleDeviceChanged currently only rejects a null entity and treats every device_Data_Changed event as its own. I am adding a check that the entity's device id equals either this device's id or its gateway id. Gateway changes matter here, because a sub-device upgrade depends on the gateway. If mDeviceEntity is null the method returns early, which also protects the rest of the handler. I am using TextUtils.equals so that null ids compare without throwing.

In onCreate, EventBus.register runs before the extras are validated. On the path that calls finish, the listener stays registered, and because there is no onDestroy override it is never unregistered in any case. I am moving the registration to the end of initialisation, after the views exist. That way an event cannot reach handleDeviceChanged while its fields are still null. I am also adding an onDestroy override that calls EventBus.unregister before super.onDestroy. I should confirm that unregister tolerates a listener that was never registered, since the early-finish path now skips registration.

On edge cases, a tap while mIsUpgradeFinished is true still just finishes the screen. An asynchronous failure that comes back later still goes through whatever path already calls onUpgradeFailed, and setting the flag earlier does not change that path.

Tests should cover several things. On a device with density 2, the image should be about twice the dp-based value. With a missing gateway record, a download tap should leave the button enabled and mIsUpgrading false. An event whose device id matches neither this device nor its gateway should be ignored, while an event for the gateway should still be handled. After destroy, or after an early finish caused by bad extras, no listener should remain registered.